When removing a product from favorites in the cart widgets screen, the widget's favorite flag is cleared even if the removal request fails. The UI then shows the item as no longer favorited when it still is. The flag should clear only when removal actually succeeds.

In removeFromFavorite, I collect removeFavoriteUseCase for the product id and forward each state to _favoriteChannel. On UIState.Success I drop the first matching entry from _uiState.value.favorites. After the flow completes, an unconditional _uiState.update maps over the widgets and clears the favorite flag. The comment there says this clearing is deliberate "whatever its result". That is the bug. A failed request still makes the widget look unfavorited, while the favorites list correctly stays as it was. So the two parts of the state disagree.

The fix is to track whether a Success state was seen during collection, using a local boolean set in the existing Success branch, and to guard the widget update with it. I could move the widget update inside the Success branch instead. But keeping it after collection changes less and keeps the current order: list update first, then widget update once the flow finishes. I also need to rewrite the comment. A test should show that an error-only flow leaves both the widget flag and the favorites untouched, and that a success flow still clears the flag.